When a student is already on the tuition-fee amount screen and the selected card gateway ("Visa / MasterCard") is withdrawn before they confirm, the refusal the server returns needs test coverage. The payer should see the server's own message ("This gateway is not available to you.") as a toast. They should stay on the tuition screen, and no payment activity should start.

The existing fee tests already cover several refusal paths on ActivityTuitionFee. One checks that no AlertDialog appears, no activity starts and the feePayments count is unchanged. None covers the server rejecting a gateway that was valid when the payer chose it. I want to pin down that race. The bank list the screen loaded still offers the card option, but by the time the payer presses continue and confirms, the fake api's feeBanks entry for "student/Diu" no longer contains it. The expectation is that the server's refusal text reaches the user as a toast rather than being swallowed or replaced by a generic error, and that the activity neither advances nor finishes.

To simulate the withdrawal, I remove the last element of that bank array after chooseBank. I'm assuming the card gateway is last in the array; that needs a look at the fixture. Because api.data is probably shared test state, I restore the element in a finally block so other tests aren't affected even if the wait times out. That needs JsonElement imported. The test waits on ShadowToast for the exact message, then asserts that no next activity started and that the activity is not finishing. If the production code doesn't surface the message today, the test will show it.